The main picture panel no longer lines up with the shared screen base class and icon loader, which have moved to new method names. Its paint, update and input hooks therefore no longer match what the base class calls. It also reports its size transposed, so layout gives it the wrong box. The panel should build, draw its picture and overlay as before, and report its real size.

Right now MainPicturePanel overrides paint, update and onPointer, and it loads its picture through ImageCache.loadImage. It draws with getAnchor() and fetches the default overlay from ImageCache.getOverlayImage. The base class and loader now use paintContent, buildView and handleKey, with getPaintMode() for the draw mode and IconFactory for images. ProgressAnimation, HeaderBar and the new HomeRequest row already follow that scheme. Because every hook carries @Override, the stale names either fail to compile or never get called. I am renaming all of them, and the image calls, in one pass.

The size getters are the second problem. The fields hold width = 128 and height = 240, and getWidth/getHeight return them as named. Layout then gets a narrow, tall box, but the picture probably fills a 240-wide area with height 128, the same width the header reports. The values are right; only the pairing is wrong. So I swap what the two getters return and leave the field values alone. I might rename the fields later.

Everything else should stay as it is. The overlay set on the panel still takes priority over the default, both are drawn at offset (69, 13) with anchor 0, and a drawing failure is still printed and not rethrown. buildView returns null and handleKey returns false. A test should check that getWidth is 240 and getHeight is 128, that the picture is drawn with getPaintMode(), and that a set overlay wins over the default. Other BaseScreen subclasses still need a look for any leftover old hook names.